Every Robolectric test swaps in a plain Application, then repeats the same setup itself: initializing MMKV and, in several tests, attaching AppBootstrap. It is easy to forget in new tests, and tests run under a different startup than the app. Tests should get the app's normal startup, with storage ready.

Right now OaidTest, like the other Robolectric suites, carries @Config(application = Application::class). That bypasses whatever Application the project normally uses, so nothing runs at startup. Each test then compensates by hand. Here the @Before calls MMKV.initialize(app) before MMKVUtil.save. Elsewhere the setup also calls AppBootstrap.attach(app), sometimes before MMKV and sometimes after. The order differs from test to test, and the setup is only as complete as whoever wrote it remembered to make it.

I'll drop the override so Robolectric builds the Application the project actually configures. I'll also remove the per-test MMKV and AppBootstrap calls. The alternative is a shared base class or JUnit rule, but that would still diverge from real startup. This only works if the Application Robolectric picks up initializes MMKV and attaches AppBootstrap in onCreate. I still need to confirm that, and to check that its onCreate does nothing else that breaks in tests, such as starting SDKs or network work. If either is a problem, a test-only application configured project-wide is the fallback.

Once the override is gone, the now-unused imports of Config, MMKV and AppBootstrap go too, and Application's goes wherever no property type still names it. The existing tests should keep passing unchanged. In particular, MMKVUtil.save and reads in @Before must work without any explicit initialization. That is the behaviour the tests need to pin down.